The input filter chain API uses vague method names ("default", "extra", setMaxLength, applyTo) that don't say what each filter actually blocks. Callers such as the real-name, ID-number and phone fields on the add-auth-info screen are hard to read and easy to misconfigure. The chain should say plainly that it blocks symbols and spaces and caps length, and every call site should be updated to match.

Right now each of the three EditTexts (real name, ID number, phone) builds an InputFilterChain. It calls addDefaultFilter and addExtraFilter, optionally setMaxLength, then applyTo. The names say nothing about behaviour. A reader has to open the chain class to learn that "default" means a symbol filter and "extra" means a space filter. setMaxLength also reads like a setter, not another filter in the chain. I'm renaming these on the chain class to addSymbolFilter, addSpaceFilter, addLengthFilter and apply, and updating this activity to use the new names. The order stays symbol, then space, then length. The lengths stay 18 for the ID number and 11 for the phone, so they still match what the watchers require. The real-name field gets no length cap, as before.

I'm renaming rather than adding aliases so the old ambiguous names don't linger. That means every other caller of the chain in the project still needs a look and an update. A test should pin down that each renamed method filters exactly what its old counterpart did. It should also check that apply installs the whole chain on the EditText, including the length cap.